In ParkingPayMapViewModel, the map icon loading relies on the bare numbers 0, 1, 2 and the count 3 in several places to mean the map button, GPS location and LBS location icons. The meaning of each number is not obvious, and the places can drift apart. Name these values so the icon order and count are defined once and read clearly.

Right now the map icon loading spreads one ordering over three spots. Flowable.range(0, 3) produces indices, getUriByType maps 0, 1 and 2 to mapButton, locationGps and locationLbs, and the subscriber builds MapIcons from it[0], it[1] and it[2]. All three depend on the same implicit order, yet nothing ties them together. If someone reorders or adds an icon in one place and not the others, the wrong URI quietly ends up in the wrong MapIcons field. I want named constants for each index and for the count, used everywhere, so the order lives in one spot.

The constants still need to be declared. A companion object on the view model is probably the natural place, with MAP_ICONS_COUNT kept consistent with the three indices. Behaviour does not change: the range still yields the same indices in order, the else branch still returns an empty string, and non-defined resources still give "". A test should pin down that each MapIcons field gets its matching URI from ItemIconsResourcesDefined, and that a non-defined resource yields empty strings.